The contact list tabs (all, blocked, secure) crash or misbehave when Android tries to restore them after the app is killed in the background. The system can't create these fragments because their constructors are private. Restoration should work, and the rest of the app should keep reaching the restored page through getInstance().

Right now ContactsActivityAll keeps a private no-arg constructor and a static instance field. The comment says instances come only from getInstance(), and the lint check is suppressed with @SuppressLint("ValidFragment"). When the system restores saved state it re-creates fragments by reflection, and that needs a public no-arg constructor, so the private one breaks restore. I'm making the constructor public. I'm also having it assign instance = this, so that a fragment the system rebuilds becomes the shared instance and callers of getInstance() get the live page instead of a detached one. The class comment gets updated so it no longer claims the constructor is private.

The same fix goes into ContactsActivityBlocked and ContactsActivitySecure. Those two also have click handlers that index contactsDataBindEntList by position. I'm switching them to contactsInfoAdapter.getItem(position), probably so the clicked row matches what the adapter actually shows. A test should recreate the activity, for example with "don't keep activities" turned on, and check that the tabs restore without crashing and that getInstance() returns the restored fragment.